The NotificationContentSendMoney class starts nearly every accessor, plus decodeString and fromJSON, with a local that computes 2 % 2 and is never read. It does nothing, clutters each method, and draws unused-variable warnings from the compiler and linters, which makes real problems harder to spot in review. Please clear this dead statement out of the class so the methods read more cleanly. The change must be purely cosmetic: every getter, setter, the string decoding and JSON parsing must behave exactly as they do now, including how they update the shared stateA and stateB counters.

In this class almost every method starts with a local such as con (con5 in decodeString) set to 2 % 2, which is always zero. That includes getRequestCode, setRequestCode, getReason, setReason, setRequesterMsisdn, setRequesterName, getAmount and setAmount. Nothing reads it afterward. Each method then goes on with its real work. The accessors load stateA or stateB, add a constant, and write the sum modulo 128 back to the other static field, and some branch on the sum modulo 2. decodeString and fromJSON set up their decoding state. The unused local has no side effects, so it is noise and the source of the warnings.

The fix is to delete that one declaration in each affected method and nothing else. I could also fold away other unused temporaries such as guardC, or simplify the stateA/stateB arithmetic, but that is outside this task. Those expressions write to static fields and feed branches, as in getAmount's check on guardB % 2, so changing them could alter behavior or ordering. I only remove the statement that is fully dead: a constant expression assigned to a local that is never read. In decodeString the removal sits inside the try block, and the rest of the block stays as it is. In fromJSON the char arrays and the offset computed with View.combineMeasuredStates stay as they are.

The main edge case is making sure no method uses con or con5 later in its body. If one did, deleting the declaration would stop the file from compiling, so I need to search each method body before I remove it. Beyond that, 2 % 2 is a compile-time constant with no observable effect, so the bytecode behavior of the remaining statements does not change. Other classes probably have the same pattern, and the same cleanup may belong there, but I should check each one rather than assume it.

For tests, I want to pin down that behavior is unchanged. Round-tripping each setter and getter (request code, reason, requester msisdn and name, amount) should return the stored values. fromJSON on a representative payload should fill the same fields it does today. A clean compile with the unused-variable warnings gone for this class confirms that the cleanup worked.